The cradle screen no longer builds against the current ConHub facade, toaster and home-fragment APIs. Those APIs have been reworked, so the calls here that read device type ids and names, tint the "device connected" toast, and create the home fragment no longer match. The cradle screen should compile again and behave as before: connection toasts with the right device name and colour, and the home page loading at startup.

Right now `CradleActivity` reads `ConHubFacade.cradleTypeId`, `hudTypeId`, `jacketTypeId` and the matching names as properties. It passes `backgroundTint` to `CratosToaster.toast` and builds the home page with `CradleHomeFragment.create()`. The facade now exposes these values through getter functions (`getCradleTypeId()`, `getCradleName()` and so on). The toaster's colour parameter is now `backgroundColorResId`, and the fragment's factory is `newInstance()`. I only adapt the call sites, not the behaviour. Putting back property accessors or the old names on the shared classes would mean touching APIs other callers already rely on. The fallback stays as it is. An empty `newState.name` maps to the per-type name, and an unknown type falls back to `newState.name`.

The same rework touches other places. `CradleConhubCardFragment` needs `getStateLiveData()` and the renamed route overlay icon ids. `CradleMmcTutorialController` uses `leftMenuIndicatorSize` and `getCurrentCradleFragment()`, so how this activity exposes its current fragment probably needs a look too. A test should check the connected toast text for each device type when the name is empty, the success background on connect, and that the home fragment is still tagged by its class name.